The vertical layout positions its children incorrectly when padding is set. Children ignore the left padding and stick to the left edge. The usable height also shrinks by more than the top padding, so the bottom of the list is cut off too soon. Children should sit inside the padded area on the left, and the full padded height should be available to them.

In onMeasure, heightSize is taken as the spec size minus getPaddingTop(). Then availableMeasureSpec subtracts getPaddingTop() from heightSize a second time. So each child's measure spec is short by twice the top padding. Meanwhile currentHeight already starts at getPaddingTop(), so the top padding is counted a third time in the running offset. The fix is to keep heightSize as the raw spec size and build availableMeasureSpec from it directly. That way the offset alone accounts for the top padding. I still need to check how heightSize is compared against currentHeight further down, since that comparison probably decides where the cut-off happens. Bottom padding is not handled here, and I'll leave it as it is.

In the positioning loop only lp.y is assigned, and lp.x stays at its default of 0. That is why children ignore the left padding. Setting lp.x to getPaddingLeft() matches how width already starts from getPaddingLeft(). I'll check that onLayout actually reads lp.x. A test should set a nonzero top and left padding, then assert two things: the first child's left edge equals the left padding, and a child whose height fits exactly within the spec minus the top padding is still laid out.